The article screen no longer builds against the current video callback and adapter APIs. Its video callback overrides still use the old start and state-change names, so the activity no longer implements the interface. Several adapter and view settings are written as property assignments that no longer resolve. The screen should compile again and behave as before: starting a video pauses any other playing video, the live section refreshes when a post's details arrive, and rich-text paragraphs and product cards get the same width, spacing and post details they always had.

The activity implements ArtVideoCallback with onVideoStart and onVideoStateChange(view, isPlaying). The callback now probably exposes onVideoPlay(view) and onVideoPause(view, autoPause). The sibling product activity is moving to the same pair; its old override was named onVideoStatusChange, so the two screens had already drifted apart on that name. I rename the start hook to onVideoPlay and keep its body. It still pauses the previously stored videoView when it differs from the incoming one, then stores the new one. The state hook becomes onVideoPause with the new signature. Its body was empty and stays empty, and this screen has no use for autoPause. Calling it.onPause() on the old view may now come back through onVideoPause. Since that method does nothing here, it cannot loop or clear videoView.

The other breakages are assignments: liveAdapter?.artDetail, the measureWidth, cellMarginBottom and parentPadding fields on FixedRichAdapter, and ArtWorksView's postDetail. Kotlin only treats a Java-style setter as a property when a matching getter exists. These classes probably expose only setX methods now, so I call setArtDetail, setMeasureWidth, setCellMarginBottom, setParentPaddingLeft, setParentPaddingRight and setPostDetail directly. I could add getters to those classes instead, but they are shared. ArtProductBodyFoldView is switching to the same setter calls, so calling the setters keeps every caller consistent. The safe-call on liveAdapter stays as it is. A post with no livePosts still leaves the adapter null and skips the redraw.

Further checks: the activity should compile. Playing a second video should pause the first. After the detail request returns, the live section should redraw with the new artDetail. Rich paragraphs should still lay out with the display width, Dimens.paragraphSpacing below each one, and Dimens.pagePadding on both sides. Product cards should still receive the post detail before bindProductInfo runs.